Several path helpers that take a content Uri leak database cursors and file streams. When a query comes back but the helper gives up early (an empty result, a null display name, or an error while reading or copying), the cursor stays open, and the input and output streams stay open if the copy throws. On top of that, copyUriToFile still returns the destination path when the copy fails, so callers may go on to use an incomplete file. Every exit should release what was opened, and a failed copy should return "", as a documented failure.

Today the first query helper closes its cursor only inside the branch that reads data. When the query returns a non-null cursor but the guard on that branch fails, probably because the result is empty, nothing closes it. copyUriToFile has the same kind of leak in three places. It returns "" for a null display name without closing the cursor. When its guard fails on a non-null cursor, it falls through to the final return with the cursor still open. And it closes the input and output streams only at the end of the successful read loop, so an exception from read or write leaves them open. Worse, the catch only logs, and execution then returns tempFile.getPath() as if the copy had worked. The data-column helper calls close only after moveToFirst and getString succeed, so an empty result throws past the close.

I want each exit to release what it opened, in the smallest form that fits the existing code. For the streams I will use try-with-resources rather than adding more manual close calls. A null InputStream is a legal resource there, so the existing null check inside the block still works. For the cursor in copyUriToFile, a single outer try/finally would change the structure more than I need. Instead I close the cursor before each early return and add a close for a non-null cursor before the final "". In the data-column helper I wrap the reads in try/finally. A null cursor still throws there, now from the finally block, and the outer catch still turns that into "".

The catch in copyUriToFile now returns "", and the Javadoc needs to list a failed copy as a failure case. Tests should check that the cursor is closed for an empty result, for a null display name, and when opening or reading the stream throws. They should also check that the throwing case returns "" rather than a path, and that a normal copy still returns the file path with the content intact.